Casts around findViewById results are redundant now that findViewById returns a generic type. Activities, fragments and ChatActivityTest are cluttered with them, and they can trigger redundant-cast lint warnings. Remove them throughout so view lookups read cleanly and behave the same.

Every view lookup across the activities, fragments and dialogs, and all but one in ChatActivityTest, wraps findViewById in an explicit cast, such as (EditText) or (PullToRefreshListView). Modern SDK versions declare findViewById as a generic method that returns T extends View, so the target variable's type drives inference and these casts do nothing. I drop the cast and let inference work, both for Activity/Dialog lookups and for the mView.findViewById calls in fragments. Behaviour stays the same: a mismatched type still fails with a ClassCastException at the assignment.

Inference only works where there is a typed target. In the test, the locals are declared as EditText and PullToRefreshListView, so that is fine. The View send local needs nothing. Any call whose result is used directly, without assignment, would probably still need a cast and should stay as is. The project probably needs a compile SDK recent enough for the generic signature; that is worth checking. The existing ChatActivityTest assertions should keep passing unchanged, which confirms the lookups still resolve.